The composable lambda dispatcher, in case 12, casts its captured value to the player tab type when it builds a menu item. The item that lambda actually receives is a library tab. The cast should match the real tab type so the menu renders without a class-cast failure.

In ComposeLambdaDispatcher, case 12 casts capturedValue to PlayerTab and names it menuItem, then reads the composer and the change flags from obj1 and obj2. If the lambda that reaches this branch is created with a library tab rather than a player tab, the cast throws as soon as the composable runs. I can probably confirm this by checking where case 12 is built and what value it captures. The fix is to cast to LibraryTab and import it from app.player2 in place of PlayerTab. That import is only safe to drop if no other case in the file still uses PlayerTab, so I need to check that first.

The rest of the branch, including the composer skip check and how menuItem's fields are read, should work the same once the type is right. I still need to confirm that LibraryTab exposes the members that branch reads. A test should render the menu that uses case 12 with a library tab and check that it composes without a ClassCastException and shows the tab's label.